The export action on the expense report screen is written against types and calls with unclear names: a callback interface whose method is `a()`, a scope type, an error callback with a method `l`, a coroutine launcher taking two nulls and a trailing 3, and a unit value `Fu.n_2.a`. Nobody can tell what it depends on or what it does. I want it written against the standard Kotlin function, coroutine and Compose state types, with unchanged behaviour. Both variants should still start their job only when export is allowed, and otherwise report the same error.

`ExportReportAction` is a no-argument action that checks `$model.canExport()` on every press. In variant 0 it builds an `ExportReportJob`, and in any other variant an `ExpenseCustomDateRefresh`. Both jobs get the model, the exporter, the expanded flag and the range state. The action starts the job on `$scope` through `shaded.D_2.C(scope, null, null, job, 3)`. When export is not allowed, it reads string resource 2131954582 and calls `$onError.l(FALSE, TRUE, message)`. Either way it returns `Fu.n_2.a`. The logic is sound. The problem is that every dependency has an unclear name, so the class says nothing about what it expects.

From how each value is used, I can work out what each type is. `Ru.a_2` with `a()` is a `Function0` with `invoke()`. `Ru.o` takes three arguments, so it is a `Function3`. `shaded.B_2` is a `CoroutineScope`. `shaded.D_2.C` with two nulls and the mask 3 is `launch` with its context and start left at their defaults. `Q_2` has `setValue` elsewhere, so it is a `MutableState`. `M0_2` is a `State`. `E.F_2` is a `LazyListState`. `Fu.n_2.a` is `Unit.INSTANCE`. The neighbouring lambda classes in this group are moving to the same types, so I'll use them here too rather than keep the old names behind adapters.

For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the values the default mask would fill in. This way the call reads plainly and doesn't rely on a hidden mask. Some details must stay as they are:
- The `$rangeState` field stays typed as `State`, while the constructor still takes a `MutableState` for it.
- The error flags keep their order, FALSE then TRUE, followed by the message.
- The resource id is unchanged.
- The `$variant` switch keeps 0 against everything else.

Changing the types has knock-on work. Every place that constructs `ExportReportAction` must now pass a `CoroutineScope`, a `Function3`, a `LazyListState` and `MutableState`s. Any caller that treats the action as the old interface and calls `a()` has to switch to `Function0.invoke()`. I also need to check that the `ExportReportJob` and `ExpenseCustomDateRefresh` constructors accept these new argument types. I also need to check that both are coroutine blocks `launch` accepts. Otherwise the build breaks at the job creation in this class. The jobs are still created with a trailing null, which I leave alone.

A test should pin down the two outcomes for each variant:
- When `canExport()` is false, no job starts, `onError` receives FALSE, TRUE and the localized message, and `invoke()` returns `Unit.INSTANCE`.
- When it is true, exactly one job is launched in the given scope: `ExportReportJob` for variant 0 and `ExpenseCustomDateRefresh` for any other value, including negative ones.
- `onError` is never called in that case.
- Because the check runs on every call, a second invoke after `canExport()` flips should take the other branch.